Two rendering helpers drop or break content in ordinary articles. Percent replacement returns an empty string whenever a "%" sits one character into the remaining text, so input like "5% of 10%5%" loses everything. Image replacement fails when an image is in the article's last section, because no heading follows it. Both cases should render correctly, like every other percent sign and image.

In the percent loop I take the two characters before each "%" with remaining.substring(sIndex-2, sIndex+1). When sIndex is 1, the start is negative and the call throws. The catch then returns strFinal, which is still unset, so the caller gets "". Clamping the start with Math.max(sIndex-2, 0) handles that case. The key then becomes everything in subString1 before the "%", which is two characters normally and one at the edge. I prefer this to special-casing the catch, which would still lose the rest of the string. The test should pin "5% of 10%5%" to "5percent of 10percent5percent" and replace the old expectation of "" for "5% x".

In the image loop, fifthFindex = remaining.indexOf("<t") is -1 when the image is in the last section. The later indexOf calls then run from a bogus position. When no heading is left, I add the current htmlString and subString1 to valueList and keyList, move remaining past lIndex + 4, and continue. I have not worked out what htmlString holds at that point, so that needs a look. A test should strip the End section so the References image is last, and check that it still renders inside References.